The tax file number update test in AccountJobsTest is unreliable. It waits for whichever dialog was shown last and then asserts it holds the "Your tax file number has been updated" message. If some other dialog appears last, the test fails even though the update worked. The test should wait for the confirmation dialog itself.

Right now the test submits "012345673" and then waits on ShadowDialog.getLatestDialog(), accepting it once it is showing. It then asserts that the dialog's decor view texts contain the confirmation message. This assumes the confirmation is the most recent dialog. If another dialog is the latest, or the latest one is showing before the confirmation arrives, await returns it and the text assertion fails. It may be a progress dialog or something left over from earlier in the flow, though I'd need to check which.

I'll make the text the condition being waited on. The test will search ShadowDialog.getShownDialogs() for the last dialog whose texts contain the message, using AppScreens.texts on its window decor view. That drops the separate assertTrue and the Dialog import. The server check on "tfn" and the button1 click on that same dialog stay as they are. What the test should pin down is that a dialog with that exact message appears, whatever order dialogs appear in.